The sub-category list adapter imports an unclear class `s` from the Picasso package and calls a chain of single-letter methods on it. This neither reads clearly nor matches Picasso's public API. Child sub-category images should load through Picasso's normal API, with a placeholder and fit-and-center-inside scaling, so the adapter builds and can be maintained.

Right now `SubCategoryAdapter` imports `com.squareup.picasso.s` and calls `s.a(context).a(url).a(R.drawable.placeholder).a().d().a(imageView)`. The names say nothing about what happens. They probably don't resolve against the Picasso library the project depends on, which would keep the adapter from compiling. The intent can be read from the argument types: a context, the image string, a placeholder drawable, two sizing calls, then the target view. That lines up with `Picasso.with(context).load(...).placeholder(...).fit().centerInside().into(...)`. I'll use that chain and import `Picasso`. I'm not wrapping it in a helper, because the featured-products and favourites adapters and the analyzer detail activity get the same treatment and keep the call inline.

The guard stays as it is: loading happens only when `getChildSubCatImage()` is non-empty, so an empty string leaves the view untouched. A null value would still throw in `isEmpty()`. A quick check should confirm the placeholder appears and the image is fitted and centered inside.